Message translation states are bare integers: 1 for translated, 2 for waiting, 3 for not translated. The translation code sets them, the chat list adapter reads them to decide how a row looks, and the only thing tying the two sides together is a class comment that lists the numbers. Other parts of the app have the same habit with button types and bad-user popup levels. I want these states to have readable, shared names, used the same way wherever they are set or compared. Nothing the user sees should change: same states, same values, same behaviour.

Right now the translation class writes plain numbers into messageInfo.state. The early exit for a missing token or empty locale sets 3. A cache hit sets 1. The response handler sets 3 when it cannot parse the answer, when the translation matches the original ignoring case, and in one branch when the translation comes back empty. It sets 1 on a real translation and caches it. The error path sets 3, and the waiting timer sets 2 if no answer has arrived. The class Javadoc is the only place that says what these numbers mean.

The problem is that writer and reader only line up by convention. The chat list adapter checks item.state == 1 and == 2 to pick between the two-line original-plus-translation layout, the waiting layout with the dots indicator, and plain text. If someone renumbers a state or mixes up 2 and 3 on one side, nothing fails at compile time. A row just renders wrong. Giving each state a name in a shared Constants holder, with NOT_TRANSLATED, WAITING and TRANSLATED under MESSAGE_TRANSLATION_STATE, makes every assignment and comparison say what it means. It also lets an IDE find all uses. The same treatment goes to UIButton's type argument, which becomes ButtonType.START or GREY, to the bad-user popup type values EASY, MEDIUM and HARD, and to the hard-coded "emoji_1f30e" file name.

I am choosing int constants over a Java enum on purpose. The state field stays an int, and other code probably stores or compares it as one. An enum would change the field's type and touch every reader, and any place that serialises the value would probably need a look. Named ints keep the same values, so the change has no effect at runtime. I have to give each constant exactly its old number: TRANSLATED is 1, WAITING is 2, NOT_TRANSLATED is 3. Otherwise the adapter branches no longer match what the translation code sets.

Some edge cases have to keep working exactly as now. The branch that marks an empty translation NOT_TRANSLATED still calls messageTranslated, not messageNotTranslated. The error path still reports not-translated even after a waiting state has already gone out. A cache hit still returns before any request is sent, so the timer never starts. I am keeping all of that as it is and only swapping the literals. Elsewhere, stringTypeToInt still returns -1 for unknown text, and that -1 is not one of the named constants, so I leave it as a literal. The break in UserInfo on an EASY pick has to compare against the same constant that stringTypeToInt returns.

Other files have to change too. ChatListAdapter compares against the named constants in all four row holders, and its comments now use the names instead of numbers. The popup views pass ButtonType values to UIButton and UIButton3. UserInfo and BadUserPopupActivityInfo import com.Constants for the popup types. FilterCountriesAndRemoteConfig uses allCountriesFileName in both places where the literal appeared. The class comment here now points to MESSAGE_TRANSLATION_STATE instead of listing the numbers.

Because behaviour should be identical, a test should pin down the mapping itself. MESSAGE_TRANSLATION_STATE.TRANSLATED, WAITING and NOT_TRANSLATED should equal 1, 2 and 3. stringTypeToInt should return EASY, MEDIUM and HARD for "easy", "medium" and "hard", and -1 for anything else. A translate call with a null token should leave state at NOT_TRANSLATED with an empty messageTextTranslated. A cache hit should give TRANSLATED with the cached text.